The helper classes in the echo browser code have opaque names like BrokenDrmTabReloader$1$$ExternalSyntheticLambda0. Because of this, nobody can tell what a navigation callback posts to the UI thread without opening the class. Each helper should have a name that says what it does, so the tab-reload code is easier to read and maintain.

The tab observer in BrokenDrmTabReloader$1 posts a Runnable to the UI thread from both onDidStartNavigationInPrimaryMainFrame and onDidFinishNavigationInPrimaryMainFrame. It uses the same helper class both times and passes it the observer plus an action id, 0 on start and 1 on finish. The helper's name, $$ExternalSyntheticLambda0, only says that the thing is a synthetic lambda. Its job is to reset the reloader's state flags, and the name gives no hint of that. I'm calling it ResetStateTask. I'm keeping the int-dispatch shape rather than splitting it into two classes, because that shape is shared with two of the sibling helpers being renamed alongside it (MediaEventTask, HolderBuilder).

The rename has to reach every construction site. In this file that means both observer callbacks. The action ids and the runOnUiThread posting stay exactly as they are, so behavior should not change. Other references to the old names, such as imports or proguard rules, still need a check. A test only needs to confirm that the start and finish navigation events still post the reset with ids 0 and 1.